When the overlap mapper crawls two graphs in lockstep across periodic cell boundaries, it moves the current nodes along an edge but leaves the tracked cell offsets where they were. After any crossing edge, the positions it compares are wrong. Crawling should keep each side's cell offset in step with the node it reaches.

Right now the Crawler's crawl method checks whether the edge pair was already mapped and whether the far nodes can map. If those checks pass, it sets m_Node1 and m_Node2 to the far nodes and returns null. The offsets m_Offset1 and m_Offset2 never change, so once an edge crosses into a neighbouring cell, the crawler thinks it is still in the original cell. Every later comparison that depends on offsets then works from the wrong frame. The fix belongs inside crawl itself, so that moving a node and moving its offset happen together.

Direction matters. getNodeIndex tells me which end of the edge the current node sits on. Going from end 0 to end 1 adds getCellIncrement for each dimension, and going the other way subtracts it, so the factor is 1 minus 2 times the index. I update the offsets only after the "can't map" early return, so a failed attempt leaves the state untouched. The loop uses m_Offset1's length for both offsets, which assumes the two graphs have the same dimensionality. I also revise the doc comment to say the offsets move too.

Backtracking code probably needs a look, since anything that restores m_Node1 and m_Node2 has to restore the offsets as well. A test should crawl an edge with a nonzero increment in both directions. It should check that the offset changes by plus or minus the increment and returns to its start after a round trip.